The map screens are about to be hosted inside fragments, with each map activity run through LocalActivityManager so its window becomes the fragment's view. Under Robolectric this fails: the platform's SDK-sandbox check needs an answer that Robolectric's activity thread cannot give. Separately, the test host's service pump crashes on implicit service intents that carry no component. The tests must be able to drive the map screens just as they run on a device, and they must handle implicit service starts.

Today Host.startServer only starts StubServer on a free port and points PrefConstant at it. The service pump calls service.getComponent().getClassName() directly. For an implicit intent getComponent() returns null, so the pump throws a NullPointerException before it can look at the class. The other problem comes from LocalActivityManager.startActivity. On the SDK level used here the framework probably consults Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and the path behind that flag queries the activity thread about sandbox activities, which Robolectric does not model.

I can't change framework code, so the practical lever is the static Flags.FEATURE_FLAGS field. I read it with reflection, wrap the current value in a FakeFeatureFlagsImpl so every other flag keeps its real value, set only the sandbox flag to false, and write the wrapper back. This goes in startServer because every test already calls that in setUp. It is a global mutation, and repeated calls would stack wrappers. That looks harmless because each wrapper delegates to the one before it, but it still needs a look. The reflection can throw checked exceptions, so startServer now declares throws Exception, and callers such as StartTest.setUp must declare it too.

For the pump, I fall back to resolving the intent through the package manager's resolveService and using serviceInfo.name when there is no component. If nothing resolves, this still fails, so such a service must be declared in the manifest. Tests should show that a fragment hosting a map activity comes up with a non-null hosted activity. They should also show that an implicit IntentService start is executed.